The keyboard mode screen has a few problems. Long-pressing a key while the device is offline still starts key repeating, even though nothing was sent and a toast was already shown. Analytics for the page never records the page ending. The flag that stops repeating may not be seen promptly by the sending thread.

Today `handleLongPress` sets `pressing` to true with no check. It then goes on to use the key codes chosen in `handleTouch`, and `SendKeyThread` keeps sending for as long as `pressing` stays true. The comment says that when the device is offline, ACTION_DOWN sent nothing and showed a toast, so repeating makes no sense. I'll return false early when `MyApplication.instance.deviceManager` is null or `getDevOnlineState()` is false. That leaves the long click unconsumed, as the method's doc already allows.

`pressing` is written on the UI thread and read by the sender thread, so I'll make it volatile. Otherwise the loop may never see the reset on ACTION_UP or ACTION_CANCEL. A lock is overkill for a single flag. `onResume` calls `MobclickAgent.onPageStart`, but nothing calls the matching `onPageEnd`. I'll add an `onPause` override for it.

Tests should check three things:
- An offline long press returns false and never sets `pressing`.
- An online long press still repeats.
- The page start and end analytics calls come in pairs.